In the ancillary unit screen, an amount entry that should match an existing row in the amount details list is not recognised, because the associated flat value differs or is absent. Matching should no longer depend on the associated flat, so existing entries are found again and not duplicated or missed.

In AncillaryUnitActivity, a loop walks amountDetailsList and treats an entry as matching the incoming amountDetails only when a chain of equals checks all hold. The chain covers rental object type, transaction number, associated flat, partner, amount, unit number, and probably more conditions after those. Including getAssociatedflat() in that chain makes the match fail whenever the flat differs between the stored and incoming entry. If the stored value is null, the call throws instead. Since only this file changes, the associated flat is probably being handled differently or no longer reliably set. So I am dropping that one condition from the comparison rather than adding null guards around it.

The other conditions stay as they are, and they still call equals on the stored values, so those fields must remain non-null. I should check that callers elsewhere that set or read associatedflat agree with this looser match. A test should confirm that two entries identical except for the associated flat now match, including when one flat is null. It should also confirm that a difference in any remaining field still prevents a match.